The side-menu items and the other list items built on FlexibleAdapter no longer compile against the updated library. The library now declares IFilterable as a generic type and types the adapter as FlexibleAdapter<IFlexible<*>>. Every item should match the new interface signatures so the build passes again.

Right now MainMenuLSMThirdlyItem implements IFilterable as a raw type, and its createViewHolder override takes a FlexibleAdapter<*>. In the updated FlexibleAdapter API, IFilterable takes a type parameter and the item callbacks expect FlexibleAdapter<IFlexible<*>>. With a star projection the override no longer matches the parent signature, and a raw IFilterable is not allowed at all. These items filter on text, so I declare IFilterable<String> and change the adapter parameter to FlexibleAdapter<IFlexible<*>>.

I could keep the projection with something like `out IFlexible<*>`, but that still would not be an override. The parameter has to match the declared type exactly. The same edit has to go into the secondary and root menu items, BaseLeftAvatarCardListItem, the AOL items, the questionnaire item and StartingPointsEditItemTitle. Where a bindViewHolder override exists, it changes too, and the files that now name the type need the IFlexible import. The filter method's signature should probably be checked against the String type argument. The nullability of each override stays as it is. The real check is a clean compile, plus a quick filtering run on the menu.